In the shop cart list, an item with no full spec string leaves its row half set up. The amount text is not set, and the rest of the row, including the switch and its click handler, is skipped. Such items should show an empty spec and work normally.

Right now convert chains the setters and passes item.goodsFullSpecs straight to getShortSpec for tv_good_amount. Its doc comment says a null spec throws and that convert's catch absorbs it. The exception fires while that argument is being built. The earlier setters (vnum, price) have already run, but everything after is skipped: tv_good_amount never gets text, and the SwitchView lookup and the ll_sv click listener are never bound for that row. Swallowing the exception hides a row that looks fine but does not respond.

I'll guard in convert itself and show "" when goodsFullSpecs is null. I won't change getShortSpec, which keeps its documented contract; I only update its comment to say convert now avoids passing null. I could make the helper return "" for null instead, but keeping the check at the call site leaves the helper's behaviour unchanged for any other callers, which I still need to check. An empty, non-null spec still goes through getShortSpec. A test should bind an item with a null goodsFullSpecs and check two things: tv_good_amount is empty, and the ll_sv click listener is still attached.